The program header view still works with the old channel entity from the `entity` package, together with the old `AlarmEntity`. The local channel lineup and the reminders now live in the newer `entity2` model, and the channel lookup helpers the header relies on are moving to that lineup type. The header, the channel picker in its program list, and the IR watch button should all work from the lineup record, so they agree with the other TV-wall screens. Otherwise this view falls out of step with the channel data everything else reads.

Today `ProgramHeaderView` keeps its chosen channel in a `ChannelInfo selectedChannel` field and uses `ChannelInfo` everywhere it holds a channel. In `setHeaderViewData` and `refreshHeader` it calls `ChannelDao.getInstance().findChannel(this.program)` and passes the result to `updateChannelAndRing` along with `cdate` and `ndate`. When the program has no times, it builds a blank `PairProgram` and calls `EpgHelper.parseEpgs` to fill in the times and get the channel back. The item-click handler in the program list also calls `findChannel(program)` and passes the result to `showChannelInfo`. `AlarmEntity` is imported from the old `entity` package too.

The need comes from the model moving on. `EpgHelper.parseEpgs` now returns a `LineupChannel` that it looks up through `findLineupByChannel`, and the other TV-wall adapters already treat `findChannel` as returning `LineupChannel`. Those adapters also take `AlarmEntity` from `entity2`. The header's `ChannelInfo` declarations will no longer match those return types, so this file has to move to the same types to keep building and to read the same lineup data. I could convert a `LineupChannel` back into a `ChannelInfo` at each call site. That would keep two channel shapes alive and invite field mismatches, so I'd rather switch the types throughout.

The work is mostly a type swap on the imports, the `selectedChannel` field, the locals in the three lookup sites and the `parseEpgs` call, and the parameters of `showChannelInfo` and `updateChannelAndRing`. I have to check the field names read in the method bodies. `showChannelInfo` already reads `info.channelNum`, which `LineupChannel` probably has, since the wall adapter uses `channelNum` and `channelName` after its switch. Any remaining reads of `name`, `number`, `id` or `sourceId` in this file's bodies need renaming to `channelName`, `channelNum`, `channelId` and `countryId`. The IR send path through `selectedChannel` needs a look as well. If reminders here build a `PlayTimeData.ProgramEntry`, the `beginTime` field is becoming `startTime` and needs the same update.

Null handling must stay the same. `showChannelInfo` and `updateChannelAndRing` already branch on `info != null`, and that hides the channel text and watch button. `parseEpgs` returns null when no air time is in the lineup and leaves the fake program untouched, so the existing check that `fakeProgram.cdate` is non-null still guards the update. The comment in `showChannelInfo` says `-1` means no channel number, and whether `LineupChannel.channelNum` keeps that meaning needs confirming.

A test should cover four cases. A program whose channel is in the lineup shows its channel number and watch button. One whose channel is not hides them. In the time-missing path, the times and channel should come from the first EPG entry found in the lineup, and the header should stay unchanged when no entry matches. Picking a program in the list should set `selectedChannel`, so the IR button tunes that channel.